In LocationTabFragment.positionDetails, the local variables that place the details panel have names that don't say what they mean. One is "additionalHeightPadToFixMis" and the other is "secondTopVal". Anyone reading the code has to work out that the first is a shift that makes room for the top menu and the second is the panel's final Y coordinate. Please give them clear names. Positioning must not change.

positionDetails starts an offset at zero. For xlarge screen layouts it sets the offset to half of R.dimen.Menu_height_portrait plus 20, and for other layouts to half of that dimension plus 10. Both assignments sit behind a condition I'm not changing. It then subtracts the offset from `top` and passes the result to detailsLayout.setY, with `left` going to setX. "additionalHeightPadToFixMis" is unclear; it reads like a workaround for some mismatch. Its real job is to move the panel up by part of the top menu's height. "secondTopVal" is just the adjusted top edge of the panel.

I'm only renaming the two locals, to topMenuOffset and panelTop. Both are method-local, so nothing outside positionDetails needs to change. The arithmetic, the constants 20 and 10, the screen-size check and the setX/setY calls all stay the same. I could also pull the repeated dimension lookup into one place or name the padding constants. I'm leaving that out so the change stays purely cosmetic and easy to review. A test for this only needs to confirm that detailsLayout gets the same X and Y as before in both screen-size branches and when no offset applies.